The CSR screen can crash when a network request finishes after the user has left it. The server-error toast shown on an error response or a failed call should appear without crashing, even if the fragment is no longer attached to its activity.

In CsrFragment, the Retrofit callback for the NormalResponse call shows a toast on two paths: the error branch of the response handler and onFailure. Both paths call the fragment's getResources() to look up R.string.server_error. These callbacks arrive asynchronously, so the user may already have navigated away, leaving the fragment detached. On a detached fragment, getResources() throws an IllegalStateException, and the error path ends up crashing the app instead of reporting a server error.

The toast already receives `activity` as its context, so I will look up the string through activity.getString as well. That takes the string lookup off the fragment's attachment state. Adding an isAdded() guard would also prevent the crash, but it would drop the message entirely. Using the activity matches what the code already passes to the toast.

I still need to check how `activity` is assigned and whether it can be null at that point. The binding access in hideProgressBar could also fail after the view is destroyed, so I will look at that too. A good test lets the call fail after the fragment has been detached and confirms there is no crash.